The Facebook share path in the inspirations list adapter still casts each image-list element to InspirationImageList before reading its image URL, and it imports that class only for the cast. The same redundant-cast pattern appears in several other adapters and activities. The model getters now appear to return typed lists and maps, so these casts are noise: they make long lines harder to read and trigger IDE warnings. The share behaviour should stay exactly the same, just with cleaner code.

In the adapter's share branch, when the Facebook path is taken, the code clears Utils.mFilePath. It then builds the shared image URL three times from the first entry of getImageList() for the category at position, prefixing "http:". That URL goes to mUtils.socialMediaSocialDialog, to a new Utils.MyAsyncTask, and into mUtils.mFBPath. Each of the three expressions wraps the element in an explicit (InspirationImageList) cast, and that cast is the only reason the import exists.

The casts look like leftovers from before the model's list getters were typed. If getImageList() now returns a generic list of InspirationImageList, the cast changes nothing at runtime and is only clutter. I still need to check that the return type really is parameterised, because dropping the cast against a raw List would not compile. I am not hoisting the repeated expression into a local variable here. This is meant as a pure cleanup, and keeping the call sites identical makes it easy to confirm that behaviour has not changed. The get(0) call still assumes at least one image exists, and I am leaving that as it is.

The same cleanup applies in the other places that show this pattern: the inspirations list adapter that loads thumbnails with Picasso, LocationResultAdapter, PhotographerDetailsActivity (cover images, shortlists and the budget map, whose String cast also goes) and CollectionsListAdapter. Any imports that become unused should be removed. There is no new behaviour to test. The project compiling, plus a quick manual check that the Facebook share still receives the same "http:"-prefixed first image URL, is enough.